Sharing to Tencent Weibo from the edit-share screen always tells the user it succeeded, even when the request fails and returns nothing. The screen should report failure when the Tencent update gets no result, so users are not misled into thinking their post went out.

In the Tencent branch of the share click handler, updateQqWeibo is called with mCallback. That callback's onResult ignores the object it receives and always sends message 20 to mHandler. The comment above the call even says so. A failed request that delivers a null result is therefore reported the same way as a real success. The Sina path uses its own listener, so it is not affected.

The smallest fix is to branch on the result inside onResult: send 20 when the object is non-null and 21 otherwise. I also update the comment so it describes the new behaviour. I still need to check that mHandler handles 21 as a failure message, and add that case if it is missing. I am only treating null as failure. A non-null error payload would still count as success, so I should check what updateQqWeibo passes back on error. A test should pin down that a null result sends 21 and a non-null result sends 20.